The custom view's drawing code uses a paint object whose name reads like a leftover test ("prueba"), which makes the rendering code look unfinished and harder to follow. It should carry a name that says what it is for, with no change to what gets drawn on screen.

Today the draw routine rebuilds the layout through inicializarComponentes, then creates a local Paint called prueba, sets anti-aliasing and a black colour, and draws nine rounded rectangles (indices 0 through 8) with a corner radius of 15. It reads from componentes when orientacion is 0 and from componentesH otherwise. The only problem I am fixing is the name: prueba suggests a throwaway experiment, not the brush every component is painted with. I am renaming it to pincel, which fits the Spanish naming used in the rest of the class.

The code also allocates the Paint on every draw, so it could move into a field. I am leaving that for a separate change and keeping this one a pure rename. The variable is local, so no other code can refer to it, and every use is inside this method. Drawing stays exactly the same in both orientations. Nothing here needs a new test; the project should still build, and a quick visual check should show the same black rounded rectangles as before.